When the search page opens with a keyword passed in, the results can still include apps that don't match it, such as ones unrelated to the search. The first results shown should already be filtered by that keyword, not a generic list.

Right now `initView` calls `super.initView()` first, and the base probably loads the first page at that point using whatever `presenter.keyword` holds, most likely empty. Only afterwards, if `etKeyword` has text, does it trigger a second search through `onSearchClicked(null)`. So the page starts with an unfiltered load. Depending on timing, those extra entries can stay visible or mix with the filtered results.

Rather than follow up with another search, I'll set `presenter.keyword` from the "key_keyword" intent extra before `super.initView()`. That way the base's own first load is already the keyword search. A missing extra becomes an empty string, and the value is trimmed. The follow-up call and the `TextUtils` import go away. How `etKeyword` gets its text, and whether the hint fallback in `onSearchClicked` still fits, needs a check. The test should open search with a keyword and assert both that a matching title like 星海远征 appears and that a non-matching one like 剑影江湖 does not.